Several lookup methods in the database helper open a Cursor with a raw query and never close it. This happens when a value is returned early, when nothing is found, and when an exception is caught. Over repeated lookups the open cursors pile up, which leads to leak warnings and wasted resources. Every cursor these methods open should be released on every exit path.

Each of these helpers assigns a Cursor (c or cr) from myDataBase.rawQuery. It then returns getString(0) directly from inside the try when moveToFirst succeeds, or falls through to return "" or 1. Nothing closes the cursor on any of those paths. The catch block only stores the message in a local Msg, so an exception leaks the cursor too. The page-lookup method is worse: when a section has no pages, it reassigns cr to a second "select max(paganum)" query, which orphans the first cursor.

I prefer adding a finally block with a null check over closing before each return. The early returns sit inside the try, and finally covers those returns, the fall-through and the catch in one place. The null check matters because rawQuery may throw before cr is assigned. In the page method I also close the first cursor explicitly before reassigning it, since the finally only sees the last value of cr. Other query methods in the file probably need the same treatment and are worth a look. A test should call each lookup repeatedly, including the not-found and empty-section paths, and confirm that no cursor stays open.